The chat screen builds its request maps as raw `Map`/`HashMap` types, in the remote-info query, the remote-info refresh and the voice upload. This produces unchecked-conversion warnings and lets mismatched key or value types through without a compile error. I want these maps properly typed so the compiler checks what goes into them. The requests must behave exactly as they do now.

In `initData` and `refreshRemoteInfo`, `params` is a raw `Map` created with `new HashMap()`. Every entry put into it is a string action, an id or an info-type string such as "0". `uploadVoice` declares a raw `Map` but assigns `new HashMap<>()`, which infers `HashMap<Object, Object>` behind the raw variable. Its only entry is a `RequestBody` keyed by a built-up multipart filename string. Because these maps are raw, each `put` is unchecked. Passing them to the API service probably relies on an unchecked conversion to whatever parameterized `Map` those methods declare.

The fix is to declare `Map<String, String>` for the two query maps and `Map<String, RequestBody>` for the upload map, using the diamond operator. I am not suppressing the warnings and not switching to an `Object` value type, because the real element types are clear and fixed. One thing still needs a look: the parts of `initData` not in front of me, such as the `innerSource` branch, should only put strings. The receiving ApiService signatures should also accept these exact generic types, otherwise the build will tell me. Nothing changes at runtime, so the check is that the build compiles cleanly and the same request parameters are still sent.